When the customer survey data request fails, for example with no network or a server error, the screen keeps showing its progress bar forever and the user gets no message. The failure should be visible: the spinner should go away and the user should be told the data could not be fetched. Each call also builds a fresh Volley request queue, which is wasteful. The app should reuse one shared queue instead.

Right now the Response.ErrorListener in CustomerSurveyDataAPI only logs the VolleyError, so progressBar is never hidden on failure. Every call also does Volley.newRequestQueue(context), which spins up a new queue with its own threads per request. Also, the queue is created and the request added before setRetryPolicy is applied. Volley reads the policy when it processes the request, so it probably still takes effect, but the ordering is fragile and reads wrong. The same pattern shows up in AcceptedJobAPI, CategoryAPI, SurveyDataSeekerAPI, SubCategoryAPI and probably others, so I'm changing them together.

In onErrorResponse I'll show the same "Unable to fetch data from server" Toast the success path already uses elsewhere, and set progressBar to INVISIBLE. For the queue, I'll take the app's shared queue from GeneralUtils.getRequestQueue(context) rather than keep a field per API class, because a per-class field still means several queues. That helper should hold on to the application context, not an activity, so it doesn't leak. I still need to check this. I'll set the retry policy first, then enqueue, and drop the Volley toolbox import. A test should force an error response and assert that the Toast is shown and the progress bar is hidden. It should also check that repeated calls get the same queue instance.